The spiritual-gear test for the mid/high tab expects only the two grades' armour and tools. Other jobs now also add their bow, kit and horse-armour items to that tab through its event, so the expected count is wrong. The test should count those items as well.

The test builds the midHigh creative tab's display items, collects each stack's item, and checks the total against 2 * (6 * 5 + 6 * 4). That covers each grade's gear, and nothing else. The tab's contents now also include items that the bow, kit and horse-armour jobs add through the tab's event. By the counts I'm using, that is 2, 3 and 4 items per grade. The fixed total therefore fails even though the gear itself is right.

I'll keep the gear term exactly as it is and add a separate 2 * (2 + 3 + 4) term, with a short comment. That way a later change to either part is easy to see, which a single merged constant would hide. The other checks stay as they are: high_netherite_boots appearing in the tab, and the spiritualOf/demonicOf lookups for the iron sword. They don't depend on the count. I still need to confirm the per-grade numbers against those jobs' registrations.